Two problems in the transport-loading service. First, when a load request arrives while a load is already running, it is dropped without its start id ever reaching the service's queue. The service may then fail to stop itself once work is done and linger in the background. Second, sorting by combined score can overflow on large distances and misorder transports. Skipped requests should still let the service shut down cleanly, and the ordering should be right for large distances.

Right now onStartCommand calls super.onStartCommand only when isRunning is false. Any other request returns START_NOT_STICKY and never reaches the IntentService machinery. The comment says this discarding is deliberate: the caller still gets TASK_LOAD_TRANSPORTS_FINISHED from the running load. But IntentService stops itself through stopSelf(startId) after each queued message. If the last start id was never queued, the stop after the first load carries an older id and probably will not stop the service. I still want the intent thrown away, so I pass null to super.onStartCommand in the else branch. That queues the start id but no work. onHandleIntent must then return at once for a null intent. The comment needs rewording to say the intent is discarded but its start id is queued.

I thought about queuing the real intent instead. That would run a second full load, which the current design avoids on purpose.

The comparator has its own bug. The combined score is 60*waitingTime plus (4*1000*distance)/3600. That product is computed in int and overflows once distance passes roughly 536,870. I widen the product to long with 4L and cast the quotient back to int. The quotient is about 10/9 of the distance, so it fits in int only for distances below roughly 1.93 billion. The Integer.MAX_VALUE sentinel path stays the same.

Tests should pin down three things. A second start while loading still lets the service stop. A null intent is a no-op. Transports with distances in the millions sort correctly.